Several activities set the status bar to white by passing the raw hex literal 0xffffffff to StatusBarUtil.setColor. That hides the intent behind a magic number. The color should be written the readable, standard Android way. Behavior must not change: the bar stays white, with dark icons.

In StartUpActivity.initGetData, the status bar is colored by calling StatusBarUtil.setColor with the activity context, the literal 0xffffffff and an alpha argument of 5. Then StatusBarLightMode switches to dark status-bar text. The literal is opaque white in ARGB, which is exactly what Color.WHITE is defined as. So I can swap the literal for Color.WHITE and import android.graphics.Color, and the value passed stays identical. The comment already says "white", and the constant now says it too. I'll leave the alpha argument of 5 and the light-mode call as they are.

The same literal is used in PerfectInformationNextActivity, so I'll make the same swap and import there. Other activities probably repeat the pattern, and I should search the project for 0xffffffff passed to setColor. No test can tell the constant from the literal apart, but the status bar should still render white with dark text on these screens.